The environment-selection dialog, like several other Compose-based screens, closes its composition groups and layout nodes with a bare `end(Boolean)` call. The true/false flag says nothing about what is being closed, so it is hard to check that every `startReplaceGroup` and node start is matched correctly. The group bookkeeping in the dialog should use the explicit composer API for each kind of group. The dialog's behaviour should stay exactly the same, and the group structure should become easier to read and maintain.

In the dialog lambda, each `remember`-style block for a radio option's select handler, the cancel, change and dismiss callbacks, and the options loop is closed with `composer.end(false)`. The row and column nodes that hold the buttons are closed with two `composer.end(true)` calls. The flag is the only thing telling a replace-group close apart from a node close. That is fragile: if someone flips one boolean, the group count goes unbalanced, and nothing in the call shows the mistake.

The fix is to make every closing call match its opener. Anything opened as a replace group is closed with `endReplaceGroup()`, and each node gets `endNode()`. I am not adding an `if` on the flag or a local wrapper helper. The composer already exposes these named methods, and other files are moving to the same calls, so using them keeps the codebase consistent. Those files also replace `startGroup/endGroup(false)` with the replace-group pair, `compoundKey` with `compoundKeyHash`, `currentLocals()` with `currentCompositionLocalMap`, and `reuseNode` with `useNode`. This file only needs the closing calls changed. The call order must stay exactly as it is. The existing comment says the first of the two trailing ends closes the row node and the second closes the column node, and that ordering still holds.

The edge case to watch is the options loop. Each iteration closes its own replace group before calling `RadioOption`, and the outer group is closed once after the loop, so the nesting has to be kept as it is. Any remaining `end(...)` calls elsewhere in the project probably need the same review. For testing, a UI test should open the dialog, select an option, and press cancel and change. It should also recompose with a different selection to confirm that no group-mismatch error appears and that the callbacks are still remembered across recompositions.